The tab view code uses misleading names: the rounding methods in the segmented tabs are named for the wrong edge, and the tab count goes by different names in different places. Readers cannot trust the names. I want everything called consistently, with `tabSize` for the count, and with no change in what is drawn or measured.

The dot indicator reads the page count from an inherited `tabCount` in three places. It returns early from `drawIndicator` when there are one or fewer pages. It uses the count to bound the loop that draws the grey dots. It also uses it to compute the measured width in `onMeasure`, as count × (diameter + spacing), with height equal to one diameter. The segmented tab code already passes the count around as `tabSize`, and its edge-rounding overrides are being renamed so each name matches the corners it actually rounds. As part of that cleanup the shared count is probably becoming `tabSize` in the base view, so this subclass has to read it under that name. Otherwise it stops compiling.

This is a pure rename here. The early-return condition, loop bound and width formula keep their exact shape. Any other subclass or caller that still reads `tabCount` probably needs the same update, and that still needs checking. A test should confirm the behaviour is unchanged. No dots appear for zero or one page. With 3 tabs, radius 6 and spacing 20, the measured size stays 96 by 12.